The empty base modifier is referenced everywhere as `o10.b`. That name says nothing about what it is, so padding chains and default-modifier code are hard to read and easy to misuse. The base modifier should be referred to by a clear, self-describing name across the codebase, with no change in behaviour.

In CardActionScope, the card action button builds its padding from `o10.b`. It adds `Dimens.g` horizontally, the computed `fM` on top and `Dimens.e` at the bottom, and passes the result to `EquipmentsMapper.e`. `o10.b` is the empty base modifier that every padding chain starts from. The same reference appears across many composables: ItemContent, CaptionComposables, ProgramScreen, ParcelUiHelpers, HighlightStyler. It is even the return value of `AppHelpers.getDefaultScope()`. The short name hides what the value is, and readers have to look it up each time.

I'm replacing every use with `ModifierCompanion.INSTANCE`. That keeps each call identical: same padding arguments, same flag ints such as `113246592`, same defaults mask. I'm renaming rather than adding an alias so that no second name for the same object is left behind.

Local variables declared with type `o10` need their declared type changed too. So does the HighlightStyler doc comment. `getDefaultScope()` still returns an `r10`, so I still need to check that the renamed type implements it.

This is pure renaming, so compilation plus the existing UI tests should confirm that layouts and padding are unchanged.